The withdrawal dialog's text-input handler lives in a separate class and cannot reach the dialog's selected level, account config or request launcher, which are all private. Its call to a launcher name the dialog does not have also fails. So typing an auth code never starts a withdrawal request. Every text change should send a request again.

Today WithdrawalsDialog keeps selectedLevel, account and launchRequest private. TextInputHandler takes the dialog as its owner. On each text change it tries to read owner.account?.way2?.way and owner.selectedLevel and to call owner.launchRequestFor. That name does not match the dialog's launchRequest, and the members it needs are private, so the handler cannot work. I could add a public wrapper or pass the values into the handler's constructor. But the constructor route would freeze the level and account at creation time, and the handler must read the current selection on every change. So I widen those three members to internal. That keeps them inside the module, and I point the handler at the existing launchRequest instead of adding a second entry point.

The handler passes selectedLevel as a string without checking for the negative "nothing picked" value. That probably deserves a separate look. A test should check that a text change calls launchRequest with way2's way, or an empty string when account or way2 is null, along with the current level string and the typed text as the auth code.